The verification-code countdown on the code-login, register and reset-password screens keeps sending its ticks to a screen after that screen is closed. A closed screen should stop receiving updates. Otherwise finished activities are still being touched and kept in memory while the countdown runs.

Each of CodeLoginActivity, RegisterActivity and ResetPasswordActivity holds a downTimer and registers itself as its listener. When the user requests a code and then leaves through "密码登录" or "取消", the activity is finished. The timer keeps running and keeps calling back into the dead activity, which rewrites its btnGetCode text and keeps it reachable. The simplest cut is in each activity's onDestroy: after super.onDestroy(), clear the listener with downTimer.setListener(null). I prefer this to cancelling the timer, because it only stops the ticks from reaching the screen and leaves the timer's own state alone. The cost is repeating the same override in three activities. Moving it into BaseActivity would need a shared timer field there, and that probably doesn't exist.

The test in AccountTest starts a countdown on each of the three screens and closes each one. It then idles the main looper for one second and checks that every closed screen's btnGetCode still reads "60秒后重新获取". If ticks still arrived, the text would have moved past that value.